Saving the phonebook to a file can fail without anyone noticing. A write error is dropped silently, and the phonebook then records the new file as its current path even though the file is broken. Loading also leaves the input file open. A failed save should be reported and should leave the current path unchanged, and loading should release the file when it is done.

In the save path the code writes through a PrintWriter, calls out.close(), and then sets filePath = filename. PrintWriter never throws on write failures. It only records them, so a full disk or an I/O fault goes unnoticed and filePath points at a truncated file. I'll check out.checkError() after the close. On error I'll throw an IOException that names the file, before filePath is assigned, so the old path survives. Throwing fits better than returning a flag because the method already runs inside try/catch handling and callers can learn of the failure that way. I need to confirm that the surrounding catch actually passes it on rather than swallowing it.

The load loop reads lines and logs parse errors but never closes its reader, so I'll close `in` once the loop ends. That doesn't cover the exception path; a finally block would be more thorough. A test could save to a path where writing fails and check that filePath keeps its previous value.